The frame-switching code picks which screen to create and show by matching a plain number: 0 for the logo, 1 for the menu, and so on up to 10 for the achievements screen. Nothing at that point says which number means which screen, so reading or changing the switch means keeping the mapping in your head, and mistakes are easy to make. The switch should say which screen each branch handles, and every screen must still get the same index as before so current behaviour does not change.

The method stores the requested index in currentFrameState, after calling releasePrevFrame on the previous state. It then switches on that index. Each branch lazily builds one screen object if it is still null, gives it the full Share.WIDTH by Share.HEIGHT bounds with a name string, and makes it currentFrame. The labels run from 0 to 10 and map to Logo, Menu, Map, SubMenu, Setting, About, Help, Base, LevelSelect, ModeSelect and ChengJiu in that order. The code itself is fine. The only problem is that bare integers tell the reader nothing.

I want to swap each literal for a named constant: FRAME_LOGO, FRAME_MENU, FRAME_MAP, FRAME_SUBMENU, FRAME_SETTING, FRAME_ABOUT, FRAME_HELP, FRAME_BASE, FRAME_LEVELSELECT, FRAME_MODESELECT and FRAME_CHENGJIU. Java case labels need compile-time constants, so these must be static final ints. I could switch to an enum, but that would change the type of currentFrameState and of every caller that passes an index, and of releasePrevFrame, which probably switches on the same values. Named int constants make the branches readable while the method's signature and callers stay as they are.

The main risk is that a constant holds the wrong value. Each one has to equal the literal it replaces, 0 through 10 in the order above. A mismatch would show the wrong screen with no compile error, as long as the values stay distinct. Two equal constants would at least fail to compile as duplicate case labels. I still need to check where these constants live, or add them to this class if they are missing. I also want to look at releasePrevFrame and the callers that pass raw numbers, since they would read better with the same names. They will keep working either way, because the values do not change.

There is little new behaviour to test. A useful check is to ask the method for each constant in turn and confirm that currentFrame is an instance of the matching screen class. Switching away and back should also still reuse the same object, because of the null checks.